The upcoming-matches list adapter, like the stats, bowling and navigation drawer adapters, hand-rolls its own item storage: it keeps a private context and list and reimplements count, item lookup and item id by hand. The same boilerplate is repeated in each adapter, and getItem hands back an untyped Object. I want these list adapters to reuse the framework's standard list-backed adapter, with typed items and no copied bookkeeping. Rows, their layouts, and what happens when a row is tapped should stay exactly as they are now.

UpcomingMatchesAdapter extends BaseAdapter. It stores the Context and a List<JSONObject>. It implements getCount, getItem and getItemId itself, and getItemId returns the position. getView inflates recent_home_layout, reads the match straight from the list, and fills in the team names and other fields. A click builds an Intent to UntStartedMatchData with the "mainobj" and "Key" extras and starts it using the stored context. Nothing here is specific to this adapter. ArrayAdapter<JSONObject> already does the same work: it holds the context and the list and provides count, a typed getItem, and position-based ids.

I'm switching the superclass to ArrayAdapter and passing context, R.layout.recent_home_layout and matches to super. I'm dropping the fields and the three overrides. I'm keeping my own getView, so ArrayAdapter's default TextView binding never runs and the layout id passed to super only matters for that unused path. Inside getView I use getContext() and getItem(position), including in the click listener. ArrayAdapter wraps the caller's list without copying it, so callers that change the list and call notifyDataSetChanged should behave as before. That is probably worth checking where the adapter is set up.

StatsAdapter, BowlingAdapter and NavDrawerAdapter get the same treatment so the adapters stay consistent. BowlingAdapter is the odd one out. It is backed by the bowlers list, and its bowlingOrder argument is no longer stored. I'll document that the two lists share the same order. A test should check that getCount matches the list size, that getItem returns the same JSONObject, and that tapping a row starts UntStartedMatchData with the match's JSON and key.